Converting an old XML form definition to JSON mishandles sheets that declare ColumnLayout="2". Each control in such a sheet should appear exactly once, in the first column of its own row, with the second column left empty. Label controls must be kept as well. Several style keys also come out wrong. LabelInputAlignment, the border defaults, iconFile and iconName end up null. ReadOnlyStyle, ShowSaveButtons and FixTabHeader are not stored as "true" or "false". Old forms need to convert faithfully.

In XMLParser, several style keys are filled by calling getAttributeValue with what are plainly meant to be literal values. Examples are tempChildElement.getAttributeValue("topDown") and getAttributeValue("2px"), and styleXML.getAttributeValue("false") or ("true") in the ReadOnlyStyle, ShowSaveButtons and FixTabHeader branches. No attribute has those names, so LabelInputAlignment, iconFile, iconName, BorderRadius, BorderWidth and BorderColor all end up null. The three flags get null in both branches whenever the Style attribute is present. I will store the literals directly. "N" (case-insensitive) then maps to "false" and anything else maps to "true". I will correct the surrounding comments to say this. I also need to look at the row-building code around rowJSON in the sheet conversion. That is probably where a two-column sheet places or repeats controls wrongly, and it should be fixed so each control lands once, in the first column of its row.

The test should convert an old-style sheet with ColumnLayout="2" holding a textbox and a label control. It then walks frame to tab to sheet and checks the nested id lists of the rows. It must pin down exactly two rows: textbox2 alone in the first column with the second empty, then label1 the same way. That catches both duplication and a dropped label control.